In the store query screen, showing or hiding the search box's delete and scan icons, and the money-selection icon, also shows or hides whatever view contains each icon. If that container holds other widgets, they vanish or reappear with the icon. Toggling an icon should change only that icon, and the rest of the layout should stay as it is. Other screens have the same problem and should be fixed the same way.

Today every place that toggles `iv_delete`, `ivScan` or `iv_moneySelected` makes two calls. It sets the icon's own visibility, and it also casts `getParent()` to a View and sets the same visibility on the parent. This happens in the handler that reacts to `ItemCode` being empty or not, in the delete click listener that clears `et_search`, and in the init path where `HasInPriceCreateGrant` is "N". The parent calls probably date from when each icon sat alone in its own wrapper, so hiding the wrapper also collapsed its padding. That is fragile. The outcome depends on whatever the layout nests the icon in. If the parent is shared, hiding the delete icon takes down its sibling, and because the scan and delete icons are toggled in opposite directions, whichever call runs last decides whether the container ends up visible.

The cleaner fix is to drop the parent calls and let each icon's own visibility decide. I am not walking up one more level or guarding the parent by type, because both keep the layout coupling. The same pair of calls appears in ElecWeightAty, GoodsListActivity, LsGoodsListAty, AddGoodsActivity, LsAddGoodsActivity and MainActivity, so they change together. I still need to check the layouts: any wrapper that was being hidden only to collapse its space needs its own handling, otherwise empty padding will remain. A test should check that clearing the search shows the scan icon and hides the delete icon while leaving their container and its other children visible, and that when the grant is "N" only the money icon is hidden.